When an Episode is copied with a new name or team ID, the name or team ID comes out null instead of the value passed in. Copying with new values for these two fields should keep those values, as it already does for the other fields.

In copy$default, each field uses a bit in mask. If the bit is set, the field keeps the value from the existing episode. If not, it takes the argument. Most fields follow this pattern. But when the bit for name (2) or teamId (8) is clear, the code uses a literal null instead of the name or teamId argument. So any caller passing an explicit name or team ID gets null in the copy. That probably breaks renames and team reassignment, and may fail later wherever these are expected to be non-null.

The fix is to use the arguments in those two branches, the same way title, startDate and the rest already do. The mask meaning stays as it is. A test should copy an episode with a new name and a new teamId and check both values, and also check that setting bits 2 and 8 keeps the original values.